Tapping a carousel banner whose jump setting opens an external link can crash the app when no app on the device can handle that link, or the link is malformed. A failed launch should do nothing instead of taking the whole app down.

In BasicPagerAdapter's click handling, when the banner's jump configuration matches the link-opening type, I build actionIntent with an action, FLAG_ACTIVITY_NEW_TASK, and data parsed from get参数(). Then I call context.startActivity directly. If nothing resolves the intent, startActivity throws (typically ActivityNotFoundException), and nothing here catches it, so the click crashes the app. Server-supplied parameters make this plausible on any device.

I'll wrap only the startActivity call in a try/catch on Exception and ignore the failure. That keeps the intent setup unchanged and also covers other runtime launch errors. A resolveActivity check before launching is the alternative, but it can miss cases and needs package-visibility setup on newer Android versions. I'm leaving the other jump-type branches as they are. Main1Activity has the same unguarded startActivity for links and gets the same guard. A test should click a banner whose parameter no app can resolve and confirm the app survives.